On the home flash list, the goods tile sometimes loses its picture. Both the subject banner (loaded from its image_id) and the goods tile (loaded from its image_url) do load a picture at first, but after the list lays itself out again, the tile can end up blank or stuck on a placeholder. The same can happen when the two row kinds swap places and the rows are recycled. Each row should keep showing its real loaded picture through relayouts and recycling, so the home page does not flicker or show empty tiles.

The existing test in HomeFlashAdapterTest only waits until the banner and the tile have any drawable at all. That is too weak. A placeholder or a cleared drawable also counts as "not null", and nothing checks what happens after the first load. A layout pass makes the ListView call getView again for visible positions. If the goods binding probably resets the ImageView or starts a fresh load on every bind, the loaded bitmap gets thrown away, and the tile goes back to a placeholder or stays empty. The banner row seems to hold on to its picture, so I suspect the goods-tile binding path. I still need to look at how the adapter and the image loader handle a rebind to the same URL.

I would rather fix the binding so it keeps the real picture than loosen the test. In the adapter, a rebind of the same item should leave the picture alone, or it should reliably end with the bitmap. I won't add extra waiting in the test to hide the gap.

For the test, I'll add a small helper that counts as "has a picture" only when the view holds a BitmapDrawable whose bitmap is not null. The test waits for both rows to meet that. Then it requests a layout, idles the main looper for a short while, and asserts the tile still has its picture. After the list is cleared and the kinds swap places, it asserts the same tile still shows a picture once it has been recycled. Together these pin down both the relayout case and the mixed-list recycling case.